The job tests' helpers that tap text on an activity or in a dialog look only once. If the screen or dialog is still waiting on the server when the tap is asked for, the helper fails with "is not on" or "is not in the dialog". Popups already wait, and dialogs have a separate helper that waits first and then taps. Tests therefore have to remember which of the two dialog helpers to use, and taps on activities can flake. Every click helper should wait, for a bounded time, until the text appears, so that one dialog helper is enough.

Today `click` finds the view on the activity's decor view with a single `withText` call, and `clickInDialog` does the same on the latest dialog. Neither runs the main looper first, so text that arrives from the server a moment later makes them throw. `clickInPopup` is already different. It loops up to 100 times, each time calling `pass(Duration.ofMillis(100))` and then parking for 20 ms so the server's answer on its own thread can land, and it looks again after each wait. `chooseInDialog` covers dialogs the other way round: it calls `waitUntil` on the dialog's texts for the bracketed row and then calls `clickInDialog`.

The fix is to pull the popup's loop out into a generic helper, `await(Supplier<T>)`. It tries the supplier once, then repeats pass-and-park up to 100 times until the supplier returns something, and it returns that value or null. `click`, `clickInDialog` and `clickInPopup` all find their view through it and keep their own assertion messages. I prefer this to copying the loop into each method, and to making every test call `waitUntil` first the way `chooseInDialog` does. That approach doubles the number of helpers and leaves plain `click` unprotected. Once every click waits, `chooseInDialog` is redundant and can go. Its callers in `ReservationJobTest` and `CheckOutJobTest` switch to `clickInDialog`.

For the dialog case, the supplier has to re-read `ShadowDialog.getLatestDialog()` on every attempt. The dialog may not exist yet, or it may be replaced while loading. Capturing it once outside the lambda, as the old code did, would miss both cases. The popup supplier still checks `isShowing()`. One catch is that the first `find.get()` happens before any looper pass. If the text is already on screen, the tap goes through at once. That is the old behaviour, but it also means a stale view could be tapped before a reload replaces it. `MeterReadingJobTest` probably runs into this after billing, so it should first wait until room 102 is gone from the list. Likewise, `HousekeeperJobTest`'s `add` should wait until the powers screen shows its headings before it returns, so that every caller gets a ready screen.

The tests to run are the existing job tests that tap dialog rows loaded from the server: cancellation reasons, deposit states and check-out reasons. Tapping a row should now succeed without any separate wait, and text that never appears should still fail with the dialog's contents after at most about 10 s.